Today the updatable forward-only result set can only be created under a statement. It takes an SStatement and the older data engine IResultSet. Result sets that belong to other parents, such as database metadata or an array, cannot be updatable in the same way. Values for updateObject and the typed update methods are also converted only inside updateObject, so no other path can reuse that conversion. I want the updatable result set to work under any result-set parent with the newer data engine result set. I also want every update path to store a value converted to the column's type the same way, with the same error when conversion fails.

The updatable forward-only result set extends the plain SForwardResultSet, and its constructor takes an SStatement and the old IResultSet. The constructor makes sure the columns are initialized and fills m_updateValues with one null slot per column. In the update method the whole job sits inline after checkIfOpen and checkIfValidColumnNumber. It clears any stream on the column, reads the column's type from m_resultSetColumns, converts the value with TypeConverter.convert into a DataWrapper, stores it in m_updateValues and sets m_hasUpdateValues. An IncorrectTypeException becomes an INVALID_COLUMN_SET_TYPE SQLException built from the SQL type's Java class name. Because the logic is inline, nothing else can store an update value without copying it.

A forward result set in the future package takes an IResultSetParent and the future IResultSet. It passes the parent down as a statement only when the parent is one, and tells non-statement parents when it closes. I plan to rebase this class on that one, so the constructor becomes (IResultSetParent, future IResultSet, ILogger) and forwards to super before initializing the columns and filling m_updateValues. Then a non-statement parent is handled by the base class, including its close notification.

I would rather not keep a second conversion routine for the data-sink-based Updater in the future subclass. Instead I pull the tail of the update method into a protected setUpdateValue(column, value) that throws IncorrectTypeException. It clears the stream, converts to the column type, stores the wrapper and sets the flag. The existing method keeps its open and column checks and its error mapping around that call. The Updater's sink calls setUpdateValue from its set override, so both paths store values identically. The order stays as before: clearStream runs before the conversion, so a failed conversion still clears the stream. setUpdateValue does no bounds check of its own, so callers must check first. Both the existing method and the Updater call checkIfValidColumnNumber beforehand.

Other code must move with this. Subclasses that call the old constructor with an SStatement and the old IResultSet need a look, although SStatement already implements IResultSetParent. Callers that create result sets probably go through the connection's object factory, and those call sites need checking too. Tests should cover these cases:
- updating a column, then reading the stored, converted DataWrapper;
- an unconvertible value giving INVALID_COLUMN_SET_TYPE with the column number;
- an invalid column number being rejected before anything is stored;
- construction under a non-statement parent, where closing notifies that parent exactly once.